Chart points are stored back to front. The plotted level ends up in `xCoord` and the segment length ends up in `yCoord`. That makes the chart code and its tests confusing to read and easy to get wrong. Each `Point` should carry the horizontal quantity in `xCoord` and the vertical quantity in `yCoord`.

Right now `RecordDbHelper` reads column 2 into `Y` and column 3 into `X`, then builds `new Point(Y, X)`. So `xCoord` holds the level and `yCoord` holds the duration. `ChartView` adapts to this. It sets `py` from `-point.xCoord * unitHeight` and widens `vx` by `point.yCoord` scaled per cell (divided by 10, 30 or 420 depending on where `px` starts). Its debug log even labels `xCoord` as "VY". Nothing is broken on screen, but every reader has to remember the swap. The cleaner fix is to construct `Point(X, Y)` in the helper and have `ChartView` read `yCoord` for height and `xCoord` for width. Adding comments or renaming the locals would only document the confusion.

Every consumer has to flip at the same moment. That means the log, the `py` line and the three `vx` branches in `ChartView`, plus the fixtures in `ChartViewTest` (for example `Point(60, 3)`). `SessionRecordTest` and this `DataRecordTest` assert the stored and charted values per axis. Here the mode for `KEY0` should read level 1 in `yCoord` and 5 in `xCoord`, and intensity 0 in `yCoord`. Other callers of `setMapData`, if any, probably need a look too.